When a character gap is set, the modem link writes each message one byte at a time with a pause after every byte. A long message takes far too long to go out, and the device gets no pause between whole messages, which is where it actually needs one. The gap setting should instead enforce a minimum time between consecutive messages. Each message should go out in a single write.

Right now, when charGap is above zero, the send path in BaseModem loops over the message bytes. It calls driver.write with a one-byte array and then Thread.sleep(charGap) for every byte, and flushes only at the end. Because the pause is paid per character, sending costs message length times the gap. That also ties up the calling thread for the whole time. Meanwhile two back-to-back messages get no more of a gap between them than any two bytes do. I want to keep the existing setCharGap setting and reinterpret it rather than add a new one. Callers already set it, and the setting's name stays as is.

The plan is to remember when the last send finished, in a new lastSendTime field that starts at 0. Before writing, I compute lastSendTime plus charGap minus the current time and sleep only if that is positive. Then I write the whole array in one call, flush, and record the time. Because the starting value is 0, the first message goes out at once. A charGap of 0 or less never waits, so that case behaves as the old direct write did. The sleep can still be interrupted, so the existing handling around it needs a look. The class comment and the setCharGap javadoc must describe the new meaning. A test should check two things. First, two sends with a gap set are separated by at least the gap. Second, a single message arrives in one write rather than byte by byte.